Every network request in the app starts through a method called `C` on the object the API service returns. The name says nothing about what it does. Callers should start asynchronous requests through a method whose name clearly says it queues the call, with the same callbacks as now.

Here, `acceptTeamInvite` and `rejectTeamInvite` each build a JSON `RequestBody` and pass an anonymous `ResponseCallback` to `.C(...)`. It is unclear what `C` means. Presumably it queues the call and later delivers `onSuccess` or `onError`. Many other classes use the same pattern, including presenters, activities, fragments and views such as `MatchingSwitchView`, `ScorePresenter` and `TeamPlayActivity`. A rename that touched only this file would not compile, so the whole project has to move to the new name together.

I am calling it `enqueue` because that is the familiar name for asynchronous request dispatch. I am not adding a wrapper or keeping `C` as an alias, because either would leave two ways to make the same call. The declaration of the call type still needs a look to confirm how it dispatches and that nothing else relies on `C`. The callback bodies stay exactly as they are. The build is the main check. A test should confirm that both the success and the error paths still reach the callback.